The sort-and-filter view model's behaviour when filters are applied isn't fully covered by tests. Nothing pins down that applying empty, unchanged criteria sends nothing. Nothing covers that applying no criteria at all sends an empty parameter list. Nothing checks that picking a new hotel from the name suggestions replaces the previously pinned property in its existing slot, keeping other parameters and the destination intact. These behaviours drive what the search results show, so they need regression protection.

When filters are applied, PSRSortAndFilterViewModel builds updated search parameters. If a hotel name argument is present, it creates a pinned-property SearchParameter under PSRFilterConstants.HOTEL_ID_FILTER and passes it to updateSelectedInput along with the current list. Otherwise it drops any existing pinned-property parameter, so by the comment there a cleared name filter leaves nothing pinned. The existing test covers dropping an old pin. It doesn't cover the no-op and null-input paths, or a fresh suggestion pick. I'll add two tests that go through filtersApplied and inspect the sent list, not internal state, so they hold up if the view model is refactored. The first applies a default SearchCriteria2 and expects nothing sent. It then applies null and expects exactly one criteria object with an empty present parameter list. The second selects a ShoppingTextInputField suggestion carrying "property-9" and idles the main looper, since the selection is probably handled asynchronously. It then applies criteria with a destination, an old "pinnedPropertyId" of "property-7", and a property-name parameter.

The second test asserts on the whole criteria, not just the parameters. That way it catches a lost destination as well as a pin that gets appended instead of swapped in place. Order matters here, so the pin must stay first. I'm assuming HOTEL_ID_FILTER is "pinnedPropertyId", which still needs a check. In the view model, I'll write the SearchParameter construction with named key and value arguments so it reads the same way the tests do.